The pelteren flow handlers still compile against the old alerts and prompts packages and the old prompt-actions API. I want them moved to the relocated alert and prompt-model packages and the renamed analytics reporter, so the flow builds again. Reported analytics events must stay exactly as they are.

SuggestCompleteCancelHandler imports AlertButton from alerts and toQueryParams from prompts. It reports the suggestCompleteCancel_click event through viewModel.promptActions.analytics. Those packages and that property have moved. The alert button type now lives at app.alert.AlertViewData, toQueryParams lives in app.prompts.model, and the reporter is exposed as analyticsReporter. I import AlertViewData under the alias AlertButton so the invoke(button: AlertButton) signature and the KDoc stay readable. Renaming every use would bring no benefit in a handler that ignores the button anyway. The event name and the prompt.toQueryParams() payload stay the same.

The same migration has to reach the sibling handlers. PauseCancelClickHandler needs the same import and reporter rename. SuggestCompleteHandler and SelectionHandler move off the free performAction function onto PerformActionCoroutine, with a typed PromptActionResult. That path also moves to handleResult and withLoading, and the upload code moves to formatBytes. A test should check that invoking this handler reports exactly one suggestCompleteCancel_click event with the prompt's query params and leaves the prompt unchanged.